The similar-products adapter provider on the product detail screen no longer compiles. The favorite listener now returns non-null product id lists, but the provider still uses the old nullable type. The provider is also file-private, so other code in the module cannot build the adapter.

Right now the SimilarProductAdapterProvider is a private class. Its HSMarkProductFavoriteListener override of addToFavorite returns LiveData<List<String?>?>. The wish-list data is moving to plain non-null ids: the DAO's getAllWishListIds gives List<String> and allProductIds emits List<String>, though the new HyperStoreWishListIdItem still holds a nullable productId. So the listener contract probably now declares LiveData<List<String>>, and the override has to match it exactly. I could keep the nullable type and cast, or map the result, but that would only hide the mismatch. Narrowing the declared type is the honest fix, as long as the value the body returns is already non-null.

I'm also making the class internal instead of private. It probably gets built or tested from elsewhere in the module, and internal keeps it out of other modules. I still need to check what the override body actually returns, and whether any other implementer of HSMarkProductFavoriteListener needs the same signature update. A test should check that the returned LiveData emits a non-null list of ids, for a guest user and for a logged-in user.